The `app_launched()` method in the app-rater code is hard to read. Its return variable has a misspelled, misleading name that does not say what the value means. It also opens its preferences with a bare `0` mode. Tidy it so that intent is obvious, with no change in behaviour.

Right now `app_launched()` keeps a local `didAppLaunhed` that starts false and becomes true only after `showRateDialog(editor)` is called. It is returned early when the "dontshowagain" preference is set, and again at the end after `editor.commit()`. The name is misspelled and wrong: the method is always called on launch, and the flag actually records whether the rate dialog was shown. I'll rename it to `dialogShown` so that callers reading the return value understand it. The "apprater" preferences file is opened with a literal `0`. I'll replace that with `Context.MODE_PRIVATE`, which says the same thing by name.

Both edits are pure readability. The return paths, the commit ordering and the thresholds stay exactly as they are. The rename is local, so no callers need touching. A test should confirm that the method returns false once "dontshowagain" is set, false before the thresholds are met, and true whenever the dialog is shown. That pins down that the refactor keeps behaviour identical.